Click handlers across the app build their listener from several different ActionClickListener classes in separate packages: listeners, common, listener, util, helpers and app.util. This scattering makes it unclear which behaviour a given screen gets and makes maintenance harder. Every screen, including SelectPdActivity, should use one shared click-listener class from app.util.

In SelectPdActivity the search bar, filter button and back icon each get a listener built from listeners.ActionClickListener. Each call passes a lambda and a 0 as the second argument. Other screens build the same kind of listener from classes of the same name in common, listener, util, helpers and app.util. The call shapes match: a lambda, a method reference or a task object such as SwitchTask or ActionDispatcher, followed by 0. So the cause is duplication, not a wrong call. I am consolidating on one class, ActionClickListener2 in app.util, and not picking one of the existing copies. A new name makes every migrated call site clear, and it avoids colliding with the existing app.util.ActionClickListener, which AiMaterialActivity imports today.

The swap only changes the import and the constructor name. The lambdas stay the same: the SearchActivity.toThis call with the trimmed text of binding.h, the filterDialog.show call, and finish(). The new class still needs a check that it accepts both Kotlin lambdas and the task objects, including lambdas that take a view parameter, and that it handles the 0 mode the same way the old classes did. Many other files need the same change. Once nothing references the old classes, they can probably be deleted. A test should confirm that each click still calls its original action exactly once.